The resource wrapper types (Resource and its LOADING, SUCCESS and ERROR statuses) now live in a shared app.resource package and no longer sit under app.vpn2. This view model still imports them from the old location, so it will not compile. It needs to build against the new package.

This file imports Resource and the three ResourceStatus constants from app.vpn2.resource. Those classes now live in app.resource as part of a wider reorganisation. Mappers move to app.mapper2, models to app.view, utilities to app.util, and the validator to app.viewmodel. The file's only use of that old package is these four imports, so it is a compile break and nothing else. I only need to repoint the imports to app.resource and keep the same names. The statically imported ERROR, LOADING and SUCCESS keep every when branch and every Resource constructor call unchanged.

I could add typealiases in the old package to ease the migration. Sibling files are already switching directly, though, so aliases would only keep a stale path alive. The other imports here, the domain settings use cases, ThemeMode, the Rx observers and Timber, are untouched. No behaviour changes, so the real check is that the module compiles and the existing tests for this view model still pass. I should still grep for any other remaining app.vpn2.resource references.